When a Bluetooth "request file" action has a file type the user typed themselves and that type is a number outside the list, such as "7", reopening its editor fails. The saved type should come back as the typed text, the same as other typed types.

The editor splits the saved address on its separator and parses the fourth field with Integer.parseInt. If parsing fails, typeIndex stays -1 and the combo gets the raw text through setSelectedItem. Otherwise it goes to setSelectedIndex. A number the user typed into the editable combo also parses, and when it is outside the list, setSelectedIndex throws. So the dialog never shows the saved value. The existing comment even says this throw happens.

I'll widen the check so that an index below zero, or at or above fileTypeCombo.getItemCount(), falls back to setSelectedItem with the original string. Catching the exception would also work, but checking the bounds says plainly what is meant. In-range numbers still select by index, so a typed number that happens to match an index is still read as an index. Probably no other code needs to change. A test should save "7" as the type, open the editor through the browse button, and check that the combo's selected item is "7".